The Facebook login activity logs through `Gdx.a.a(...)`. That form is unclear and probably does not resolve against the libGDX API, so it can break compilation or drop the log messages. The login result, cancel and back-press paths should log through the normal libGDX application logger. That keeps the activity building and makes its diagnostics readable.

The activity logs at three points. `onUserInfoFetched` logs when the active session is non-null and open. The cancel button's click handler logs before it returns RESULT_CANCELED. `onBackPressed` also sets RESULT_CANCELED and finishes. All three calls use `Gdx.a.a(tag, message)`, and it is unclear what that resolves to. The standard libGDX route is `Gdx.app.log(tag, message)`, which takes the same tag and message strings. I am replacing each call with that and keeping the same tags and texts, so the only thing that changes is where the log goes. The `setResult` and `finish` behaviour stays as it is. I'm not adding a wrapper or switching to android.util.Log, because the rest of the project probably already relies on Gdx logging.

One edge case needs a look. `Gdx.app` may be null if this activity runs before a libGDX application is initialised, because it is a plain Activity. That needs checking at runtime. Other places may use the same odd form, but only this file is changing, so those are left as they are. A test should confirm the activity compiles, that each of the three paths returns the expected result code, and that it logs without throwing.